The reference-property management form misbehaves when saved ref props name nodes that no longer exist in the tree: null entries end up among the pre-checked nodes. Also, unchecking nodes does not reliably drop every parent node before the matching rows are deleted. Both should work correctly.

When the form loads the stored refProps, it skips only null ids. For every other id it adds whatever root.getTreeNode(nodeId, 16) returns to checkNodes. If an id is stale, that lookup probably returns null, so a null goes into checkNodes and the id still goes into checkNodeIds. I'll do the lookup first and keep the id and the node only when the lookup finds a node. That keeps the two lists in step and guards against a null id too.

In the uncheck path, the loop removes parent entries from checkNodes by index while it walks forward. After a remove(i), the next element moves into slot i and i increments, so two parents in a row leave the second one behind. Walking from the end to index 0 fixes that without changing the remove logic. A test should cover a stale ref prop on load, and unchecking a selection where two adjacent entries are parent nodes, so that only leaf ftname rows get deleted.